When the live page reloads its resources and a grid section's stored data is now empty or has no items, the section still shows its old grid and items. Each section should appear only when its current data has at least one item, and otherwise stay hidden and empty.

In `loadResources`, the code reads each stored string with `getExternalInformation` and only acts when it is non-empty and parses to a non-empty list. In that case it probably makes `featureLayout` or `activityLayout` visible and gives the list to an adapter that is created once and reused. No path ever hides a layout or clears an adapter. So if the method runs again after the stored data has become empty, unparseable to a list, or zero-length, the earlier visibility and items stay on screen. The pairing of key names to variable names looks swapped, which is unclear, but I leave it alone.

I could add else branches, but there are three ways a section can fail: an empty string, a null parse, or a zero size. It is simpler to reset each section up front. I set its layout to `View.GONE` and, if its adapter already exists, give it an empty `ArrayList<ResourceItem>`. The existing success path then turns the section back on. A null adapter means nothing was shown yet, so it is skipped. A test should load populated data, then empty data, and check that each layout is `GONE` and each adapter holds no items. It should also check that valid data still shows the section.